In the factory order list, the logic for the buttons on each order row (cancel, pay, confirm receipt, delete, open details, evaluate, after-sales) lives only inside an anonymous click listener in the fragment. Nothing else can trigger it. Another part of the app, a generic item-click handler, needs to run exactly the same row actions for this fragment. Today the only way to do that would be to copy the whole block. The goal is one shared entry point that both the adapter listener and outside callers use, with identical behaviour, so the two paths cannot drift apart.

Right now `clickListener` registers the child view ids on `mAdapter` and then passes a large lambda to `setOnItemChildClickListener`. The lambda casts `adpter.getItem(i)` to `OrderListBean.ListBean` and switches on `view.id`. Cancel and delete go through `PopuDeleteTipsUtils` confirmations before calling `viewModel.toCancel` or `viewModel.toDelete` with the id and row position. Pay stores `viewModel.position` and opens `PayTypeActivity`. Confirm receipt calls `toSureOrder` directly. The row opens `FactoryOrderDetailsActivity`. Evaluate branches on whether `goodsList` has exactly one item, and after-sales opens `AfterSalesActivity`. Because all of this sits in a lambda, nothing outside the listener can reach it.

I want to lift the body out into a function that takes the fragment, the adapter, the view and the position. The adapter listener then becomes a one-line delegation. I'll put it in the companion object as a `@JvmStatic` function, next to the existing `newInstance`-style factory. That matches what I'm doing in the sibling order fragments, such as `UserOutOrderListFragment`, where the handler also becomes a static function on the companion that takes the fragment explicitly. `@JvmStatic` keeps the call plain if the generic handler is Java. A private instance method would not be reachable from the outside caller. A public instance method would also work, but the static form keeps all the order fragments consistent for whatever generic dispatcher calls them.

To keep the body unchanged, I'll wrap it in `with(fragment)`. Then `mContext`, `mBinding.rv`, `viewModel`, `showDialogTwo` and `getString` resolve against the passed fragment, just as they did inside the lambda. Since the companion is nested in the class, it can still reach members that are not public, so no visibility changes are needed. The parameter type is `BaseQuickAdapter<*, *>` and the view is `android.view.View`, so I need imports for both. The original `adpter` spelling and the `i` position parameter carry over. I'm not tidying the branches here: the duplicated cancel/delete cases, the empty `tv_look_evaluate` branch and the after-sales id all stay exactly as they are, because this is a pure move.

One thing to watch: with the function public, an outside caller could pass a fragment that is not attached. `mContext` or `getString` would then misbehave. Callers should only dispatch while the fragment is live, as the adapter listener naturally does. The cast in `getItem` still assumes every item is an `OrderListBean.ListBean`, which holds for this adapter. A foreign adapter passed in would throw. The position is still forwarded into the view model calls, so the result handlers update the same row as before.

Separately, the fail observer at the bottom reads `viewModel.isFail()`, and I'm switching it to `viewModel.isFail` as a property. That probably follows a change in the view model's API, so I need to check that the view model now exposes it that way and that the fragment still compiles against it. The generic item-click handler itself also needs a look, to confirm it calls the new function with the right argument order.

For tests, I'd pin down that tapping each registered child id through the adapter produces the same navigation or view model call as invoking the static function directly with that view id and position. Cancel and delete should only reach `toCancel` or `toDelete` after confirmation, with the row's id and index. Pay should set `viewModel.position` before navigating. Evaluate should open `WriteEvaluationActivity` for a single product and `EvaluationListActivity` otherwise.